In SelectMissionContactsActivity, the parameter of filledData is called `date`, but it holds a list of UserInfo objects. The name misleads anyone reading the sorting code. It should be renamed to describe its contents, matching the naming cleanup under way in related screens, with no change in behaviour.

filledData takes a List<UserInfo> named `date`. It loops over it by index, and for each entry it builds a fresh UserInfo, copying username, nickname, sex and more. The results go into mSortList, so the caller's list is left untouched. The name `date` suggests a timestamp or is a typo for "data", and it clashes with the UserInfo type. I'll rename it to `infos`, which follows the plural style used for the picked-entry list in CircleInfoActivity.

This is a pure rename of a private method's parameter. Only the loop bound and the `get(i)` call inside the method refer to it. Callers pass arguments by position, so nothing outside the method needs to change, and the copy-versus-reuse behaviour stays the same. I'll make sure no local or field called `infos` already exists in this method, so nothing gets shadowed. No new test is needed. Existing behaviour, such as the sort list keeping its length and order and the source list not being modified, should still pass.